The Hilt_ activity base classes depend on helper types from ad-hoc packages: a HiltViewModelFactory under viewmodel, and GeneratedComponent and UnsafeCasts under hilt or injection. These are not the types Hilt's own runtime expects. The add-Sheba activity and its sibling activities should use the standard Dagger Hilt runtime, so component lookup and ViewModel factories work with the real library.

Hilt_AddShebaActivity currently implements a GeneratedComponent interface imported from a local hilt package. It also casts through that package's UnsafeCasts. Its getDefaultViewModelProviderFactory builds a factory with HiltViewModelFactory.create, passing itself and the superclass default. The wallet, withdrawal, money-transfer and other activity bases import GeneratedComponent and UnsafeCasts from an injection package instead. So the same concept lives in two inconsistent places, and neither is the library's own API. Hilt's entry points look for GeneratedComponentManager and use the library's UnsafeCasts, so these classes probably do not plug into the runtime properly.

I will switch the imports to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. The class will implement GeneratedComponentManager<Object>. The factory will come from DefaultViewModelFactories.getActivityFactory, still given this and super.getDefaultViewModelProviderFactory(), so the superclass default factory is kept. The ActivityComponentManager field and its locking stay as they are. The same edit applies to every sibling Hilt_ activity. I still need to check that generatedComponent() matches the interface's signature, and that nothing else imports the old helpers. A test should confirm that a ViewModel obtained in each activity resolves through the Hilt factory and that injection still succeeds.